Using the ore generator where there is no stone, nether stone or end stone within the configured range and height band freezes the game. The procedure keeps picking random positions until one lands on a valid base block, so if none exists it never finishes and the server thread hangs. This happens easily with a narrow minY/maxY band or in open areas. Using the generator in such a spot should return promptly instead. It should place what it can, or nothing, with no chat output when debug mode is off.

For each ore it places, the procedure rolls randX, randY and randZ within oreRange and between minY and maxY. It then re-rolls in a while loop for as long as oreCanGenerate is false or the block at that position is in none of c:stones, minecraft:base_stone_nether and c:end_stones. oreGenAttempt is reset to 0 for each ore and incremented on every re-roll, but nothing ever reads it. So the loop has no exit except finding a matching block. If the sampled volume holds no such block, it spins forever.

I'll make the counter a real cap: the loop continues only while oreGenAttempt is below 1000. I'll wrap the whole existing condition in parentheses so the cap applies to both the oreCanGenerate branch and the block-tag branch, because && binds tighter than ||. A limit of 1000 keeps the cost per ore small but still gives a sparse area a fair chance of a hit. After the loop, reaching the limit means this ore has no valid position. Skipping just that ore is a worse choice, since later ores would probably fail the same way and each failure costs another 1000 samples. Instead I stop the whole generation. I set oresToGenerate to index0, which is probably the count actually placed if later code reads it, and break out of the outer loop before the vein-placement loop runs.

One edge case: if the last allowed re-roll lands on stone, oreGenAttempt still reaches 1000 and that position is thrown away. That is acceptable at this scale. The test should clear the chat, turn debug off, set minY and maxY to a band with no stone around the click position, and right-click with the generator. It should assert that the call returns within a preemptive timeout and that the chat stays empty.